The membership screen still wires its buttons with inline lambdas inside the view setup. The other fragments are moving their click handling into named static handlers on the companion, driven by a shared per-screen listener. This screen should follow the same pattern. It covers retry, the previous-purchase check, discount-code navigation, free membership, refresh, verifying an entered code, the discount-code dialog and the score page. What each button does, including the confirmation dialog and the error message, must stay exactly the same. Matching the rest of the app keeps the click paths consistent and lets these handlers be called directly.

Today the view setup in MembershipFragment attaches nine click handlers as inline lambdas, eight of which are the ones listed above. Retry calls loadPackages. The unverified-purchase button either calls consumePreviousPurchase directly, when AppState.pollInterval is 1 or 2, or builds a confirmation Dialog from dialog_confirm whose confirm button calls onVerifyPreviousPurchaseClick and whose cancel dismisses it. The discount-code button navigates to navigation_discount_code, and the free-membership row forwards to it with performClick. Refresh calls refreshMembership, and the discount-dialog row calls showDiscountCodeDialog. The pishro row navigates to navigation_pishro_score. Verify-discount-code hides the keyboard and trims editDiscountCode. A non-blank code of length 10 or more goes to checkNewDiscountCode, and a shorter one goes to loadPackages. A blank code shows the "کد معرف را وارد نکرده اید!" error snackbar.

The need is consistency, not a behaviour bug. The companion already hosts handlers like onUpgradeConfirmClick that another listener class dispatches to by branch number. The Filter, Inbox, Portfolio and PishroScore fragments are getting the same treatment. So I move each lambda body into a @JvmStatic companion function that takes the fragment and the clicked view. Each button then gets a MembershipClickListener constructed with the fragment and an index. The indices I use are 0 for previous purchase, 1 for free membership, 2 for refresh, 3 for applying a code, 4 for the discount dialog, 5 for score, 6 for retry and 7 for discount navigation. The listener class lives elsewhere, and I still need to check that its index-to-function mapping matches these numbers exactly. A mismatch there would quietly route a tap to the wrong action.

I could write one small listener class per button, or keep lambdas that just call the new static functions. The codebase already uses the index-dispatch form ("ClickHandler4 branch 3"), though, and a single class per screen keeps the count of types down. I keep the inner dialog lambdas, confirm and cancel, as they are, because they are created per dialog and capture it. The refund-notice lambda, which already delegates to onRefundNoticeClick, also stays.

To keep the bodies nearly verbatim I wrap each in with(fragment). Then requireContext, binding, activity, findNavController and the private helpers resolve against the fragment just as before. Companion members can reach the outer class's private members through an instance, so binding and the private loaders should remain accessible. Inside onPreviousPurchaseClick, the this passed to onVerifyPreviousPurchaseClick now means the fragment through with, which is what the old lambda captured. In the discount-code handler, return@setOnClickListener becomes return@with. Since with is the whole function body, returning from it ends the handler, so the control flow stays the same.

The free-membership handler still calls binding.btnDiscountCode.performClick. It therefore runs through the new listener at index 7 and must still end in the discount-code navigation. Imports for Dialog, Window, Button, TextView and ViewGroup remain in use from the companion. The new listener import from ir.tapsell.plus is needed.

A test should tap each of the eight views and assert the same outcome as before. Retry and a short code reload packages. A code of ten or more characters triggers the discount check, and a blank one shows the error snackbar. Previous purchase consumes directly for poll intervals 1 and 2 and shows the confirmation dialog otherwise, where cancel dismisses it. The free-membership row reaches the discount-code destination, and the pishro row reaches the score destination. It should also catch any index mix-up in the listener.